BaseHiltFragment uses its own helper types, ComponentHolder and HiltViewModelFactories, where Hilt's real interfaces are expected. Hilt's tooling and runtime look for the standard contracts, so the fragment may not be treated as a component owner and its Hilt view models may not resolve. It should conform to Hilt's actual contracts.

Today BaseHiltFragment implements the in-house ComponentHolder interface. Its getDefaultViewModelProviderFactory wraps super's default factory through HiltViewModelFactories.getFragmentFactory. The fragment already holds a FragmentComponentManager and a ViewContextWrapper, which are Hilt concepts. So the outliers are the holder interface and the factory helper, which probably duplicate or shadow Hilt's internals. Code inside Hilt that checks for a component owner looks for GeneratedComponentManager, not ComponentHolder. I will switch the fragment to implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getFragmentFactory with the same two arguments. I am not touching the fallback behaviour the comment describes, and getDefaultViewModelProviderFactory stays final.

I still need to confirm that the method ComponentHolder required matches GeneratedComponentManager's generatedComponent() in name and return type. If it does not, the implementing method needs renaming. I also need to check that other classes implementing or casting to ComponentHolder move over together. A test should check two things: that a Hilt-annotated view model resolves in this fragment, and that a plain view model still comes from the default factory.